Installing a downloaded update through the package installer session stalls when the system needs the user to confirm. The session's status is sent back to the installer activity, but the activity only knows how to start a new session, so the confirmation screen never opens and the update is never installed. The status should bring up the system's confirmation so the install can finish.

Today PackageInstallerActivity reads the package path from its intent, writes it into a PackageInstaller session, commits with a PendingIntent that targets the activity again, and closes. That PendingIntent is built with FLAG_IMMUTABLE, so the installer probably cannot add the status extras to it. When the callback does arrive, onCreate runs the install path a second time with no package path. I will switch the PendingIntent to FLAG_MUTABLE so the status and the carried confirmation intent can be filled in. At the top of onCreate, an intent that has PackageInstaller.EXTRA_STATUS counts as the callback. In that case the activity starts the Intent.EXTRA_INTENT it carries, if that extra is present, then finishes and returns before the install code runs. Handling it in the same activity fits better than adding a separate receiver, because the commit already points at this activity.

An edge case: a status with no confirmation intent, such as a final success or failure, should just finish and open nothing. In the test I extend DownloadInstallTest. After the first create it checks that exactly one session exists. It then builds the activity with a STATUS_PENDING_USER_ACTION intent that carries a CONFIRM_INSTALL intent and checks that this is the next activity started. Finally it checks that the session count is still one, so the callback did not open a second session.